Two behaviours of the deployed workflow engine have no regression tests. First, when a work item's tool assignment lists many real tools, every one of them should get its own tool agent when the item is started, including tools created within the same millisecond. Losing some would silently drop tools for the user. Second, a transition whose name contains markup characters (ampersand, quotes, angle brackets) should be exported as well-formed XML that reads back to the exact original name. Both should be covered by tests against the deployed server so that a regression shows up.

ActivityJobTest already drives the deployed engine through the facade homes. It imports articles, starts processes and asks the ProcessManager for following transitions, and its last test checks that conditions are written back with the transitions. Nothing in it touches tool agents for work items, or names that need escaping. Those are two places where code could pass ordinary tests and still be wrong. Many tools built in one burst could be keyed by a timestamp and collapse into one. A name concatenated into XML without escaping could produce output that does not parse, or a name that comes back altered.

For the tools, I want a single work item with many real tools. I take the AJe example article's instance model from the ModelManager and insert a ToolAssignment holding one Tool with the same RealTool element repeated 100 times, before the closing WorkflowInstance tag. Then I start the process and pull the work item Id out of AJeanna's work list with a regex. I assert that startWorkItem returns true and that getWorkItemTools lists exactly 100 ToolAgent elements. With 100 tools, some should fall within the same millisecond, so a collision would show up as a count below 100. I am not assuming what the production code does here. The test simply states the expected count.

For the transition, I edit the AJf example XPDL so the transition named "written" carries an escaped ampersand, quotes and angle brackets. I start the process and take the first entry of getAllFollowingTransitions(pi, "START"). That string goes straight into the metamodel Transition constructor, and getName must equal the plain decoded text. Comparing through the constructor rather than by searching the string checks the full round trip: the export must parse, and the name must survive unchanged. Escaping only some characters, or escaping twice, would both fail.

Each test uses its own article prefix and user (AJe/AJeanna, AJf/AJfanna), so deployed state cannot clash with other tests. I need imports for Transition, ModelManager, WorkItemManager, their homes, and WfProcessMgr. I rely on the existing helpers importArticle, exampleXpdl, startProcess and home. No production code changes with this. If either test fails, the fix belongs in the engine, not in the test.